In LockSetGen, the generated hash map field's access level is set with a bare integer literal held in a throwaway local variable. That hides the intent that the field is public. It should state public access explicitly and readably, with the emitted field behaving exactly as before.

The constructor builds a FieldDecl for the HashMap-backed lock table. It passes an access value taken from a local `access` that is set to 1. In JVM access flags, 1 is the public bit, which is what java.lang.reflect.Modifier.PUBLIC equals. So the meaning is right, but nothing in the code says so. Anyone reading it has to know the flag encoding, and the extra local suggests it might vary when it never does. I'll import Modifier and pass Modifier.PUBLIC directly, dropping the local. Because the value is identical, the generated field's visibility doesn't change.

I'm leaving sizeField's literal 0 alone, meaning package-private with no flags, since the task is only about the hash field. A rename-style cleanup like this doesn't need a new test. It's enough that the existing generation checks still see a public hash field in the emitted class.